Loading the sound pack a second time gives a buffer that is too large. Its size comes out as the sum of both loads instead of the pack's real size, so memory is wasted and reused entries may be read wrongly. A reload should give a buffer exactly as large as the pack file.

In Utils, the file-size routine counts bytes into fsize by reading the resource stream until read() returns -1. It never resets fsize before counting. When copySoundPack2RAM runs again, the count starts from the previous total, so the soundpak buffer grows with each load. The fix is to set fsize to zero right before the counting loop in Utils. I keep the field rather than switching to a local counter, since other code probably reads fsize after the call and that still needs a look.

In RulesTest, soundPackEntriesAreFoundByName already loads the pack and looks up entries by name. I want it to call copySoundPack2RAM a second time and check that the private soundpak array's length equals Utils.getFileSize for the same pack. The field is private, so the test reads it through reflection and must declare throws Exception. The first-load lookups stay as they are.